The profile-editing screen does not compile against the current helper libraries. A project-local helper for walking child views, and the old way of constructing the image-editing fragment with options, no longer match what the codebase provides. The screen must build again and keep working: input fields are collected and bound, and image editing opens as before.

EditUserProfileFragment imports allViews from a local extensions package and calls it as a function on the content container, then filters for ContentBinder to get inputFields. Elsewhere the image editor is opened with EditImageFragment.newInstance(image, false, true). Both names are stale. The screen sits in a wider API migration; another fragment is renaming overrides like onMapClick and onMenuItemClick in the same sweep. So I'll use androidx.core.view.allViews and the editor's createWithOptions factory, passing the same three arguments. I'm not writing a local shim, because the platform extension already does the job.

The androidx allViews is a property that returns a Sequence, not a list. That means no parentheses, and I need toList() after filterIsInstance so that inputFields keeps being a concrete collection that bindUser can walk more than once. It probably includes the container itself, but a plain ViewGroup won't match ContentBinder, so the result doesn't change. To test, I'd check that every ContentBinder inside content_container gets the user, and that the menu option at index 2 still pushes the image editor onto the back stack.